The dependant-update request, like several other request classes, works through a serializer type named `com.a.a.k` whose methods are all called `a`, so reading or changing the code is guesswork. It should use Gson with its named methods, and the request and parsing behaviour should stay as it is.

Right now `executeRequest` gets a `com.a.a.k` from `CommonUtils.getSerializer()`. It calls the one-argument `a` to turn `dependant` into the PUT body. On success it calls the two-argument `a(result.mMessage, DependantDetails.class)` to parse the reply. Both calls share one name, so the reader has to work out from the argument count which direction each one goes. `CommonUtils` now holds a `Gson`, so the types line up if I name `com.google.gson.Gson` directly. The one-argument call becomes `toJson` and the two-argument call becomes `fromJson`. The URL, the query with `decrypt=0` and the profile reload after success stay as they are.

The same swap has to happen wherever the old type is used: `CardReplacementRequest`, `UpdateEmployeeRequest`, `LoadProfileTask`, `LoadUserInfoTask`, `ChangeEmailResultHandler`, and probably more. Otherwise the build breaks once `getSerializer`, `getMapper` and `getGson` return `Gson`. A test should check that the JSON body sent for a dependant is unchanged. It should also check that a success reply still parses into a `DependantDetails` with the expected fields.